Collecting and un-collecting music is handled by different request classes in different views. MusicLibView uses CollectMusicRequest and CancelCollectMusicRequest. MusicItemView uses MusicCollectRequest and MusicUncollectRequest. Both views should go through one shared pair of collect and delete-collect requests in the voice requests package, so the same action behaves the same way everywhere.

MusicLibView's download-state hooks (downloading, downloaded, canceled) and its view-type getter are also protected. Code outside the class hierarchy needs to call them directly, so they should be public.

MusicLibView currently imports CollectMusicRequest and CancelCollectMusicRequest from its own package. When the user un-collects a track, it builds a parameter map with "did" set to the music id and "mMusicLibItemType" set to 1, then fires CancelCollectMusicRequest. MusicItemView builds the same map but uses MusicCollectRequest and MusicUncollectRequest. So there are two parallel request pairs for one server action. I want both views to use com.yixia.xiaokaxiu.requests.voice.CollectMusicRequest and DeleteCollectMusicRequest. The parameters each view sends stay as they are. Only the request class behind them changes.

In this file, that means switching the two imports and swapping the un-collect call to DeleteCollectMusicRequest. The listener body and the parameter map stay untouched. The collect path keeps the name CollectMusicRequest and now resolves to the voice-package class. I still need to check two things. First, that the voice-package classes accept the same keys and extend SXBaseDataRequest, so setupWithListener still works. Second, whether the old request classes have any remaining callers before anyone deletes them.

Separately, showDownloadingState, showDownloadedState, showCanceledState and getMusicLibViewType are protected overrides from BaseMusicLibView. I'm widening them to public so a download manager or adapter can drive the view's state directly. Java lets an override widen access but not narrow it. If BaseMusicLibView declares these as protected, that is fine. I should probably also make them public in the base class so callers that only hold the base type can reach them.

A test should pin down three things. Un-collecting from either view sends a delete-collect request with the same "did" and item-type parameters. Collecting sends the shared collect request. The downloading state hides playMusicBtn and shows the progress bar, while the downloaded and canceled states restore the play button and set recordButton's alpha back to 255.